The item-select listeners for type and date pickers hold their labels in raw, untyped ArrayLists and cast each entry to CharSequence before setting button text. A wrong element type only shows up as a runtime cast failure. The lists should be typed as string lists, so the compiler checks this and the casts go away.

SpMotorTypeSelectListener stores the fragment and a raw ArrayList of options. On selection it records the position in host.selectedTypeIndex and sets host.typeButton's text to options.get(position), cast to CharSequence. Because the list is raw, nothing stops a caller from passing non-text items, and the failure would only appear when a user picks an entry. The same pattern repeats in the other type and date listeners, and some of their doc comments even warn that the cast throws. I will declare both the field and the constructor parameter as ArrayList<String> and drop the cast, since a String is already a CharSequence.

The callers that build these listeners probably pass lists that are raw or typed differently. They need a look so they compile cleanly against the new constructor signatures. Otherwise they may produce unchecked warnings or errors. The index contract stays the same: position must be a valid index into options. A test should check that selecting position n sets selectedTypeIndex to n and sets the button text to the nth string.